The chat screen's listeners call setVisibility and getVisibility with bare numbers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and that makes the panel logic hard to follow and easy to get wrong. Each visibility value should be written so its meaning is obvious at a glance, with no change in behaviour.

ShowExpressionPanelListener.onClick sets the input bar's active background. It then passes 8 to morePanel, expressionContainer and buttonContainer, 0 to emoticonsNormalButton, and 4 to emoticonsCheckedButton. Those numbers are the values of View.GONE, View.VISIBLE and View.INVISIBLE, so I'll swap in the named constants. Behaviour stays identical, since the constants compile to the same ints. View is already imported here because the class implements View.OnClickListener. I'm not extracting a shared helper, even though HidePanelsTouchListener repeats the same five calls, because that would change structure rather than just readability.

The same literals appear in the sibling listeners, so I'll fix them together. HidePanelsTouchListener gets the same five calls. ChatHistoryScrollListener's loadMoreProgressBar needs a new android.view.View import. ExpressionItemClickListener compares getVisibility against VISIBLE, and there I'll also drop a redundant toString on a String. Other places in the activity probably still need a look. No new test is needed; existing behaviour should simply hold.